The layer list and bookmark tree adapters lock the PDF document through `pdfViewCtrl` methods whose names (`n0`, `s0`) say nothing about what they do. Children should be built under the viewer's named read-lock calls, so the code is readable and the lock handling can be checked.

When a layer node expands, the code calls `pdfViewCtrl.n0()` and only then sets `locked`. It builds the whole subtree of `LayerItem` nodes at once, with no lazy placeholders. Any exception is swallowed and leaves a partial list. In `finally`, it calls `pdfViewCtrl.s0()` only if `locked` is true. What these calls do is unclear from their names. I take `n0` to be the read-lock acquire, so I switch it to `setDocLockRead()`. The `locked` flag stays, so a failed acquire still skips the release.

For the `finally` call, I am planning `isLayoutReady()`. Its name does not suggest that it releases a lock. Before I settle on it, I need to confirm that it matches whatever `s0` did. If it does not release the read lock, the document stays locked after every expand. `BookmarkTreeAdapter` needs the same pair of calls, and other adapters probably use these names too. A test should expand a layer node and then check that the document can still take a write lock, including after an exception partway through the build.